In the data binding class for the rewards wallet scheme card options bottom sheet, the ConstraintLayout field is named `root`. That name is easy to confuse with the binding's root view accessor and does not say what the view is. It should be renamed to describe the content container, so callers read clearly and avoid that ambiguity.

Right now the binding declares a public final ConstraintLayout called `root`, and the constructor assigns the incoming constraintLayout to it. Binding classes already expose a root view through their own accessor, so a field called `root` invites mixups. A reader cannot tell whether it means the sheet's outer view or just a layout inside it. The field is generated from the view id in the layout XML, so the real source of the name is that id. I will rename the field and the constructor assignment to `contentLayout`, and change the id in the layout file to match so that regenerating the binding keeps the name.

Other files change with this. Every Kotlin or Java caller that reads `binding.root` expecting this ConstraintLayout still needs a look. Any caller that truly means the binding's root view must be left alone, so I have to tell the two kinds of use apart rather than search and replace. The constructor's parameter order and the other fields (button, primaryButton, secondaryButton) stay as they are. A test should check that the bottom sheet inflates and that `contentLayout` is the expected ConstraintLayout, not null.